`writeDelimitedTo` in `AbstractMessageLite` is hard to read and check. It calls `CodedOutputStream` helpers with unclear names like `o0O0o0`, `oO0OoOoO`, `ooO0o` and `o00OOOO`. It should read plainly: write a varint length prefix, then the message, then flush. The buffer should be sized to the message but never larger than 4096 bytes.

Today `writeDelimitedTo` gets the serialized size. It passes the varint size of that length plus the length itself through `o0O0o0` to choose a buffer size. It then writes the prefix with `ooO0o`, calls `writeTo`, and finishes with `o00OOOO`. From the surrounding steps, these calls probably mean: pick a capped buffer size, write a raw varint32, and flush. But nothing in the names says so.

I will use `computeRawVarint32Size` and `writeRawVarint32` for the prefix, `flush` for the end, and an inline `Math.min(..., 4096)` for the buffer size. The inline cap puts the upper bound right where it is used. I still need to confirm that `CodedOutputStream` exposes these methods under these names. I also need to check whether the old sizing helper did more than cap at 4096, such as a different limit or a lower bound. Any other callers of the odd names will need the same treatment.

A test should round-trip one small message and one larger than 4096 bytes through `writeDelimitedTo`. It should check that the length prefix is correct and the bytes are complete after the flush.